Our RecyclerView view holders extend several different base holder classes spread across packages (base, holder, viewholder, recycler). Some are generic and some are not, and their bind methods are named differently. I want every holder on one shared, typed base so that adapters and holders follow a single contract.

ProfileButtonBlockViewHolder currently extends base.BaseHolder<Paginator> and overrides performBind. Other holders use a non-generic BaseHolder from base, recycler, holder or viewholder and override bind(Any) or bind(Any?). I'm moving this one to recycler.ItemHolder<Paginator> and renaming the override to onBindData. Nothing else changes: the lazy viewBinding cast and the click wiring stay the same. Keeping the Paginator type argument lets this holder keep its typed data. The untyped holders keep their internal casts and become ItemHolder<Any> or ItemHolder<Any?>, depending on whether they accepted null before.

I also have to update any super call. OnBoardingGenderHolder calls super.bind, which becomes super.onBindData. Adapters probably call the old bind entry point, so I need to check what ItemHolder exposes to them. Once the old base classes have no users left, they can go. A test should bind a Paginator through the adapter and confirm that the listener wiring still works.